The coupon list screen fetches the wrong data. When it opens, the first tab asks the server for page 0 instead of page 1. Switching tabs keeps whatever page number was reached before instead of starting over. The "expired" tab asks for the same status as the "used" tab, so expired coupons never appear. Each tab should load its own status starting from the first page, so users see the right coupons.

Right now `pageindex` is an int field with no initializer, so it is 0 when `performClick()` on the unused tab fires the first `getMyCouponList` call, and the existing comment even says so. Each tab's click branch clears `mList` and sets `couponStatus`, but none of them resets `pageindex`. Any page count advanced by loading more therefore carries over into the next tab's first request. The third tab also sets `couponStatus = "2"`, a copy of the used tab, so the expired list just repeats the used coupons. The intended statuses are probably 1 unused, 2 used and 3 expired.

I'll initialize `pageindex` to 1 and also set it to 1 inside every tab branch right before the request. The field default alone would not help after a load-more. Resetting it only at the field would not cover later tab switches. I'll change the third branch to status "3" and update the onCreate comment to say page 1. I still need to check how the load-more path advances `pageindex`, so that pulling up after a tab switch asks for page 2, not a page that was already loaded. A test should open the screen and see the unused rows, pull to load more without duplicates, then tap used and expired and see each status's own coupons, with the expired rows not including used ones.